Some helpers have names that do not match what they do, and this makes the splash screen's leave logic misleading. The transition-delay getter probably also starts a fade-out, and the "touching" check probably reports a pending input pause. Call sites and the splash comment should say what really happens, with behaviour unchanged.

SplashScreen schedules VIEW_MAIN_MENU with GameUtils.getTransitionDelay(). In deactivate it waits for the lexicon to load, for frameCount to pass 5 and for !TouchInput.isTouching(). Only then does it leave, on a skip request or after more than 3 s. The comment says "no touch in progress". As far as I can tell, the value passed to schedule also starts a fade that pauses input, and the TouchInput check is really asking whether such a pause is still running. So the splash waits for its own fade, not for a finger lifting. The names point readers the wrong way.

I am renaming rather than adding wrappers, so no misleading alias is left behind. The same rename of the fade helper hits the EXIT scheduling in AlmeRaApp. It belongs with the other GameUtils renames, such as contentEquals, which actually copies a builder. Every caller of the old names still needs checking. A test should pin down that the splash still won't leave while the fade's input pause is active, even after a skip request.